The SDK keeps the app context and settings in several separate holders, so parts like device-id event reporting fetch the context from different places. The app should set things up once, at start, and every part should then use that single shared context.

Today, once an id arrives, the device-id flow logs it when debugging and then builds an EventReportController with AppHost.getContext() to report the id and its type. Other parts get the context from AdCoreContext or read settings from SdkCore instead. Nothing ties these holders to one startup call, which makes it hard to know which one is filled and when. I am bringing them together in one AdCore class, filled by AdCore.init from GameApplication.onCreate together with an AdConfig. I could keep AppHost and have it forward to AdCore, but pointing callers straight at AdCore leaves one name to look for and lets the old holders go.

Here I only swap the import and the call to AdCore.getContext(). AdCore.getContext() returns null until init runs. Init runs in onCreate after BaseApplicationProxy.init and MMKV.initialize, so I still need to check that nothing reaches this report path before then. Other AppHost users across the project still need a look before the class can be dropped. A test should pin down that, after AdCore.init, the event controller gets the Application passed to init.